The test wait helpers give up after a fixed number of short polls, about five seconds for `signIn` and `idleUntil`. On shared, busy machines the stub server's own threads can take longer than that. `signIn` and `idleUntil` then carry on silently, so the test fails later with a misleading error. `await` and `awaitFrames` throw a bare "timed out" that doesn't say where. Waits should only fail on a real hang, and that failure should name the test line that was waiting and what was on screen.

Today `signIn` and `idleUntil` each loop 200 times with 25 ms sleeps and then simply return, whether or not the condition ever held. `await` and `awaitFrames` in the other files loop 400 times and throw "timed out", with `awaitFrames` appending whatever its `shown` gives. Counting iterations ties the limit to sleep lengths rather than to elapsed time. The silent fall-through hides the real cause. I want one shared helper, `within`, that polls an attempt returning a value or null against a wall-clock deadline of a minute, measured with `System.nanoTime`. That is generous enough that only a hang reaches it. Every existing wait should become a thin wrapper over it, keeping its own looper idling and sleep. Boolean waits return `Unit` when done so they fit the same value-or-null shape.

A stack trace that starts inside the helper is useless, so the failure walks `Throwable().stackTrace` for the first frame that is not one of the wait helpers. It compares method names with anything after `$` dropped, so lambdas and inlined copies are skipped too. It also skips frames from SignIn.kt itself, and it appends `shown()` and then trims the end of the whole message. Some tests that passed because `idleUntil` returned early will probably now fail honestly and need a look. A test should pin down that a hung wait fails with the caller's line, and that a satisfied wait returns its value.